Coroutine launches in the key and pointer input handling are routed through WithContext.launch, a helper whose name says it switches context when it really starts a job. The same misleading helper names recur in other classes. Calls should go through a clearly named coroutine-builder entry point so readers can tell what each call does. Behaviour stays unchanged.

KeyInputNode starts coroutines in four places. Key-down launches a PressCoroutine with mode 1. Key-up launches one with mode 2. Both only happen when the interaction source is non-null. On the Main pointer pass with enabled set, event types 4 and 5 launch an ActionCoroutine with modes 0 and 1. Every call goes through WithContext.launch, with a null context argument and the same trailing value 3. The trouble is only the name: WithContext sounds like the suspend context switch, but these calls launch a new job. Other classes have the same problem, with ListUtils, StringOps and RuntimeSupport grouping helpers by arbitrary names.

I'll repoint each call to CoroutineBuilders.launch and leave all arguments as they are, so behaviour does not change. I'd rather not add a local wrapper on the node, because the same rename is needed in ClosureTask, CoroutineActions, CompositeFunction and probably more places. One consistent entry point keeps every call site alike. Afterwards I still need to search for any remaining WithContext.launch callers so none still points at the old name. Beyond compiling, a test should confirm that key-down and key-up still emit press interactions only when the source is present.